The menu and game-over buttons (play, leaderboard, revive, music, sounds) are positioned horizontally against a hard-coded x value of 68, while the vertical placement already uses the game's shared mid-point. If the game width changes, the buttons stop being centred and drift away from the rest of the UI. The horizontal layout should follow the game's defined horizontal centre, just as the vertical layout follows the vertical centre. That way a single definition controls where the screen middle is, and the buttons stay aligned when dimensions change.

In initUiButtons every button's x coordinate is built from the literal 68.0F. Play and revive are centred by subtracting half their scaled width, which is the region width times UI_SCALE_FACTOR over 2. Leaderboard subtracts half its unscaled width. Music starts at 68 plus MUSIC_BUTTON_OFFSET_X. Sounds ends at 68 plus SOUNDS_BUTTON_OFFSET_X, because its own width is subtracted first. The y coordinates all come from AsianBird.GAME_MID_POINT_Y plus per-button offsets. So the vertical layout is tied to a shared definition and the horizontal layout is not. That mismatch is the problem: 68 is a copy of the horizontal midpoint, and it goes stale when the game width changes.

AsianBird.GAME_MID_POINT_X is the obvious counterpart to GAME_MID_POINT_Y, and I should use it for all five buttons. I am not going to add a local constant in this class. That would just move the duplication somewhere else, and the point is that the renderer and the input handler agree on one centre. I also considered centring against the camera or the actual viewport width at runtime. That would break the pattern the y axis already follows, and it would make button hit areas depend on resize timing. The static game-space midpoint matches how everything else in this method is expressed.

I need to check that GAME_MID_POINT_X is numeric and really equals 68 today, or whatever the horizontal centre is meant to be. If it is an int, the arithmetic still widens to float through the float terms in most expressions. In the leaderboard expression, though, getRegionWidth() / 2 is integer division. That behaviour is unchanged, and odd widths still lose half a pixel as before. I'm leaving it alone, because this change is only about the reference point. If GAME_MID_POINT_X differs from 68, the buttons will move. That is the intent, but the renderer probably draws these same button objects, so drawing and touch areas should stay consistent. Any other place that hard-codes 68 for the same purpose still needs a look, though nothing else in this file needs to change.

The comment above the method describes centring and the music/sounds offsets relative to centre. It stays accurate.

A test should build the input handler with loaded assets and assert a few things. Each centred button's x plus half its drawn width equals GAME_MID_POINT_X. Music's x equals the midpoint plus MUSIC_BUTTON_OFFSET_X. Sounds' right edge equals the midpoint plus SOUNDS_BUTTON_OFFSET_X. Ideally the test also checks that touch hit-testing at the midpoint lands inside the play button.